The Robolectric UI tests that extend StartedApp each repeat the same setup by hand. Each one builds a UserProfile, marks the user as not logged out, and sets the SDK register state to registered. Several of them also keep their own copy of a click helper, which turns ButterKnife's debounce flag back on, taps a view and idles the main looper. The feed test also has its own row-insert helper. Because of this duplication the copies can drift apart, and every new screen test has to learn the same steps again. The wanted outcome is for these tests to share one copy of this setup, while each test keeps doing what it does today.

Right now typedNumberIsCalledEmptyIsNot in DialPadTest sets up the signed-in state itself. It builds a UserProfile with mUID "alex", stores it, stores a logout status of false, and sets SDKManager's register state to REG_STATE_REGISTERED, which is what enables the dial pad's call button. It also has a private static click that sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers, calls performClick, and idles the main looper. FeedTabTest and GroupSaveTest repeat the same sign-in and registration steps. The debounce flag is static, so a click in one test can leave it off for the next test. That is why click has to reset it each time, and it only works if every test's copy does.

StartedApp is already the base class these tests share, so it is the natural home for this setup; a separate utility class would add another place to look. I am splitting the setup into two methods. storeProfile(uid, email) writes the profile. signedInAndRegistered() sets the logout status and the register state. GroupSaveTest gets its profile from StandInSignIn, so it needs only the second method. DialPadTest passes null as the email, which probably matches the profile it builds today, since that code never sets mEmail. The click helper moves to StartedApp as a public static method with the same body. Once it is gone from DialPadTest, that file no longer needs the imports for ButterKnife's listener, ReflectionHelpers, UserProfile, SDKManager and PelvinoSDKManger. PersistenceManager stays imported because the test still sets the default line and line type directly.

The other test classes need the same cleanup. FeedTabTest's insert becomes storeRow, and GroupSaveTest switches to try-with-resources and ContactScreensTest.newGroupWithAnn(). I should still check whether any other test has its own click method that would now clash with or hide the inherited one. The behaviour is unchanged, so the existing tests are the check: the dial pad test should still start CallActivity with "2025550143" as the remote URI, and the feed and group tests should still pass.